The real-time discovery fragment has fallen out of step with its view model, layout binding and screen states. It still uses the old recycler view name, event and state streams, state types and refresh timestamp, and it imports a resume helper from an unrelated internal library. The screen needs to work again against the current pieces. It should load the first page once when created, render loaded rows, empty the list when the state is cleared, scroll to the top on tab reselection, and offer the refresh nudge after more than 180 seconds without a refresh.

Today the fragment calls `viewModel.loadInitial()` and then `viewModel.refresh()` on first creation, and it wires the adapter, scroll listener and decoration onto `binding.recyclerView`. It observes `viewModel.events.liveData` with `TagObserver(0)`, and it routes `stateLiveData()` through a `ViewStateObserver` into `onStateChanged`. That method only knows `ScreenState.RenderProducts`, which it hands to `submitList`. The Glide memory clear runs through `ComposableFunctions.launchWhenResumed`, imported from a Google measurement internal package, which is an unclear thing to depend on for a lifecycle hook. The nudge check reads `lastUpdatedTime` and assigns `refreshNudgingVisible.value = true`.

None of this matches what the fragment now works against. The recycler view in the layout is `rvList`, so every `binding.recyclerView` reference has to follow, including the reselection handler. The view model's event channel is `viewEvents`. The refresh timestamp is `lastRefreshTime`. The binding reads the view model's observables through `getUiState()`, and I expect `refreshNudgingVisible` there is an `ObservableBoolean`, which takes `set(true)` and not a `value` assignment. The screen states are now `ScreenState.Loaded`, which carries `items`, and `ScreenState.Cleared`. The adapter is fed through `updateItems`.

For the event stream, the channel carries `ConsumableEvent<Any>`, while `TagObserver` expects `ConsumableEvent<UiEvent>`. I could generalise `TagObserver` or add a mapping layer, but everything posted on this channel here is a `RealTimeDiscoveryEvent`, which is a `UiEvent`. So an unchecked cast of the `LiveData`, with `@Suppress("UNCHECKED_CAST")` and a comment saying why it holds, is the smallest honest fix. For state, I'll drop `ViewStateObserver` and use a plain lambda that calls `onStateChanged` only when the value is a `ScreenState`. For the resume hook, `lifecycleScope.launchWhenResumed` from androidx does the same job without the odd dependency.

On `Loaded` I'll pass `state.items.toList()` rather than the list itself. The state holds the view model's own row list, and the differ skips a list reference it already holds, so a mutated-in-place list would otherwise never redraw. `Cleared` maps to `updateItems(emptyList())`. Other states fall through to the empty `else`, as before. I'm dropping `loadInitial()` because no version of the view model has it, and `refresh()` already loads the first page. The comments there should say so.

Some behaviour stays as it is. The reselection handler keeps its `::binding.isInitialized` guard, since reselection can arrive before `onCreateView`. The impression logger is still attached only while `anchorView` is null. The nudge condition keeps its exact form: a non-zero timestamp and elapsed milliseconds divided by 1000 strictly greater than 180. That means 181 s shows the nudge and 180999 ms, truncated to 180, does not. The PrilaRen activity and the shared callback dispatcher are moving to event-channel delivery alongside this, and the binding's dirty bits are being remapped, so the layout and binding still need a look to confirm `rvList` and the `uiState` field types line up.

A test should pin several behaviours. Emitting `Loaded` twice with the same list instance, mutated in between, should update the adapter both times. `Cleared` should empty it. Reselection before and after binding creation should scroll `rvList` to 0 only once the binding exists. Creating the fragment should trigger exactly one first-page load. The nudge should send `ShowRefreshNudging` and set the flag at 181 s but not at 180999 ms, and never when `lastRefreshTime` is 0.